The tests repeat the same tap simulation in several places: a finger down, a finger up 50 ms later at one point, then waiting for idle. Each copy can drift out of step with the others. All tests should simulate a tap one shared way.

In MonitorTest, the marker-tapping helper finds the device's marker and projects its position to a screen point. It then builds the ACTION_DOWN and ACTION_UP MotionEvents inline with SystemClock.uptimeMillis and calls idle(). DeviceTest has a private tap(View, x, y) that does exactly this. TrackTest has an identical private drag on its seek bars, although it never moves the finger, so the name is misleading. Three copies of one gesture is the problem.

I'll lift the gesture into the shared AppTest base as a protected static tap. The MonitorTest loop then just calls tap(view, p.x, p.y) and returns. DeviceTest drops its private copy, and TrackTest calls tap on the progress bar and on the speed bar. The unused SystemClock and MotionEvent imports go from each file, and AppTest probably needs them added. The behaviour stays the same: same timing, same idle. So the existing assertions on marker taps, seek position and dialogs are what pin this down. No new test is needed.